In `formatCountString`, the parsed count sits in a local named `l`. That name is easy to misread as the digit 1, especially next to comparisons like `l == -1`. It should read clearly as a count, and the method's output for every input must stay exactly the same.

Right now `formatCountString` parses the string with `parseLongOr`, falling back to -1. A -1 result gives "- -". A value at or above 100000000 is divided down and truncated to one decimal before `hundredMillionUnit` is appended. A value at or above 10000 gets the same treatment with `tenThousandUnit`. Anything else is returned as plain digits. The only problem is the name: `l` next to `-1` and the large literals is hard to scan. I'm renaming it to `count`, which matches what the method formats. I'm keeping the rename narrow: I won't restructure the branches or touch the `BigDecimal.ROUND_DOWN` handling, so the change stays trivially reviewable.

Every use of the variable sits inside this method, so nothing else depends on the name. A test should pin the current outputs before and after the rename. It should cover "-1" and unparseable text giving "- -", 9999 staying plain, 10000 getting one truncated decimal plus `tenThousandUnit`, and 100000000 switching to `hundredMillionUnit`.